The shared editor UI pieces (the toolbar and its end button, the media select dialog, the image guide dialog and the creator profile editor content) are called with different argument names on different screens. One screen says `text`/`textColor`/`enabled`, another `text`/`color`, and dialogs take `visible` in one place and `isOpen` in another. The creator profile editor settings screen should call these components with the unified names they are moving to (`title`, `titleColor`, `isEnabled`, `isVisible`, `endButton`, `onClickCameraMenu`/`onClickAlbumMenu`, select-button style callbacks). Behaviour must stay exactly the same. Consistent names make the screens easier to read and keep them compiling together.

This settings screen builds a `ValrezaToolbar` whose end slot is passed as `endButtonContent`. It holds a `ValrezaToolbarEndButton` configured through `text`, `textColor` and `enabled`. `CreatorProfileEditorContent` receives `onClickCoverImageEditor`, `onClickProfileImageEditor` and `onClickImageSelectGuideButton`. `MediaSelectDialog` takes `visible`, `onClickCamera` and `onClickAlbum`, and the guide dialog takes `visible`. The other editor screens use their own variants for the same components, such as `color`, `onStartButtonClick`, `endContent`, `isOpen` and `onCameraSelected`. The components are being moved to one vocabulary: `title`/`titleColor`/`isEnabled` for the end button, `endButton` and `onClickStartButton` for the toolbar, `isVisible` for dialogs, `onClickCameraMenu`/`onClickAlbumMenu` for menu items, and `onClick…SelectButton`/`onClickMediaSelectGuideButton` for content callbacks.

Because these are named arguments in Kotlin, every call site that passes them by name has to use the new names or it stops compiling. I could keep old-name overloads or deprecated aliases in the components, but that keeps the inconsistency alive, so I would rather update each caller directly. In this file that means renaming arguments only. The values and lambdas stay the same. The submit button still reads `uiState.isSubmitButtonEnabled` and sends `Submit`. The media dialog still shows only while the marker is COVER or PROFILE and resets to GONE only through `onDismissRequest`. The camera and album `when` branches still pick the cover or profile intent from the marker and do nothing otherwise.

I need to check that `CreatorProfileEditorContent` and `CreatorProfileEditorImageSelectGuideDialog` actually declare the new parameter names. The cover and profile callbacks are easy to swap by accident, so each must stay wired to the same visibility value: COVER for the cover button, PROFILE for the profile button. The other screens are being updated alongside this one. Positional calls elsewhere probably also need a look where the argument order or types shift.

A test should pin down the behaviour rather than the names. The cover select button followed by Camera should send the cover camera intent, and the profile button followed by Album should send the profile album intent. The dialog should be hidden under GONE and close only on dismiss. The submit button's enabled state should track uiState, and the guide dialog should show independently of the media dialog.